MyMessageActivity no longer compiles. Its code still uses the old names: titleText and backView on the title binding, retryView on the empty-view binding, and MessageActivity.buildIntent. The shared title and empty-state layouts and MessageActivity's intent factory have been renamed as part of a wider cleanup that touches several screens. The message hub should build again and work as before. The title shows "我的消息", back and retry respond, and each section opens MessageActivity with its own type value under the same request code.

Today initData sets the title through titleBinding.titleText, wires back through titleBinding.backView and wires the empty-state retry through emptyViewBinding.retryView. The three section click handlers each call MessageActivity.buildIntent with 19, 20 or 21 and start it for a result under one shared requestCode. The shared layouts now expose titleTv, backIv and errorRetryView. MessageActivity's companion factory is now createIntent, matching ApplyForRefundActivity, whose callers also use createIntent. So this file only needs its references updated. Nothing about its behaviour changes. I keep the method references such as ::onBackClicked and keep the 19/20/21 values exactly as they are.

I considered keeping a buildIntent alias on MessageActivity, but the other screens are moving to createIntent, so one name is cleaner. The comment above the order handler still says "MessageActivity.buildIntent". It should probably say createIntent as well. I also need to check that titleBinding and emptyViewBinding are still the include ids in this activity's layout, because ApplyForRefundActivity's include is named title, and that nothing else in the file, such as onActivityResult, touches the renamed views. A compile of the module is the main check. A quick UI test should confirm the title text, the back and retry handling, and that each section launches MessageActivity with its own type value.